The order list pagination code no longer builds. The shared response wrapper it parses server replies into is no longer generic and reports success differently, and the site configuration holder's per-country domain table has moved to a new name. The pagination should build again against these shared classes and keep behaving exactly as it does today when fetching and posting order data.

Today the two fetch paths parse the body with LokiConverterFactory.GSON into a LokiResponse<*>, check result.isSuccess as a property, and cast result.data to String?. The action-sending path looks up the current country in SiteConfigHolder.instance.domains to build a base URL. Shared classes changed elsewhere: LokiResponse now takes no type parameter and exposes success as a function, and the domain table is now probably called domainMap. So the only fix needed here is to follow those signatures. I keep every call site as it is rather than adding a typed wrapper or a new helper, since the JSON is still read through LokiResponse::class.java and data is still cast the same way.

Behaviour should not move. A null result or a failed response still leaves data null. A missing or empty action URL still returns null without sending. A country with no domain still gives an empty base, toHttpUrl throws, and the catch turns that into a null response. I still need to check that isSuccess() keeps the same meaning as the old property and that domainMap uses the same keys. A test should pin down a successful reply yielding the string data, a failed one yielding null, and an unknown country yielding null.